The click handler in UserDisciplinesListFragment opens the discipline details screen in a needlessly roundabout way, keeping an explicit NavDirections local and import just to navigate once. This is a cleanup: the code should be more direct, with navigation behaving exactly as it does now.

Right now clickOnListItemElement builds a local typed as NavDirections from ContentFragmentDirections.actionUserDisciplinesListToDetails(element), then passes it to findNavController().navigate. The variable is used once and its explicit type adds nothing, since the generated action already returns a NavDirections. That annotation is probably the only reason androidx.navigation.NavDirections is imported here. I'll still search the file for other uses before dropping the import, because removing one that is needed would break compilation.

I'll inline the call so navigate receives the generated directions directly. I'm keeping findNavController() and the same action over other options such as switching to a navigation by destination id with a Bundle, because the typed safe-args action passes the UserDiscipline argument checked at compile time. Behaviour doesn't change: the same action and argument go to the same controller. No new test is needed, though an existing test that clicks a list item should still reach the details destination with the clicked discipline.